The notifications settings surface no longer matches the shared settings and JSON-value helpers it calls, and the same drift appears in call sites across the app. It passes parameter names to the settings line spec that the spec does not take, and it calls the value readers as plain functions rather than in the receiver form they are declared in. The surface should compile against the current helpers and read and write notification preferences exactly as it does today, with no change in what users see.

Right now NotificationsSurface builds its quiet-hours line as a SettingLineSpec.Shown with `label` and `opens`. The sound flag and the quiet-hours words are read through two-argument calls, flag(values, SOUND) and word(values, FROM), and the category values through categoryValues(prefs). The spec probably takes `text` and `route` now, and the readers are probably declared as extensions on the values map and on the preferences. That mismatch is why the file needs attention. The same pattern runs through other call sites, such as ListRow, LifeOSButton, Banner and SheetHead, whose parameters are now names like testId, sub and title. StringKeys references are also moving to lower camel case. So this is one alignment pass across several files, not a redesign.

I am only switching to the receiver form and the current parameter names. I am not adding local two-argument wrappers. Wrappers would hide the drift and leave two ways of doing the same thing. The logic must stay exactly the same. The sound toggle still appears only when a sound value was read. The quiet line still opens the notifications screen. A clock key present in the values still overrides the current clock, even when its word comes back null, and an absent key keeps the current one. Sound still falls back to current.sound when no flag was read.

Other files need the same renames, and I still need to check that the extension declarations really are visible from this package. A test should pin down behavior, not names. It should check that lines() shows or omits the sound toggle and quiet line depending on which keys are present. It should check that the quiet range text appears only when both clocks are set. It should also check that apply keeps current clocks for missing keys and clears one for a present key with no value.